Our tag text view's touch and link handling casts the result of `buffer.getSpans(...)` to `TagSpan[]` in three places, even though the call already returns that type. These casts are noise, trigger redundant-cast warnings, and make the code harder to read. Tidy them up without changing how tags are found or clicked.

In three spots `TagTextView` queries the text for spans: once over the visible line range to collect candidates, once over the current selection to find the single tagged span, and once at the touch offset to hit-test a tap. Each time it passes `TagSpan.class` to `getSpans` and then casts the result to `TagSpan[]`. Because `getSpans` is generic over the class argument, its return type is already `TagSpan[]`, so the cast is a no-op at runtime. It only produces a redundant-cast warning and suggests something unsafe is going on. I'll drop the cast and keep the call arguments exactly as they are: start/end, selStart/selEnd, and off/off.

I'm not touching the surrounding logic. That includes the `Intrinsics.checkNotNullExpressionValue` calls, the `link.length == 1` check, and the early `return false` when the selection is empty. Those stay as they are, so behavior should be identical. It's worth confirming that `buffer` is typed as a `Spannable` or `Spanned` in each place so the generic return type resolves and the code still compiles without the cast. No new test is really needed. Existing tests that tap a tag, or move the selection onto one, should keep passing unchanged.